The page-indicator dots overlap or bunch together, because each dot's center is placed using only the gap size and not the dot's own width. The dots should be evenly spaced with a clear gap between neighbours, so users can see which page they are on.

In UiHelper the indicator bitmap is drawn by looping over positions. For the current position it paints a white circle, and for every other position a light grey one. Both branches center the circle at circleSize / 2 + i * spaceSize. This treats spaceSize as the distance between centers, but it is really meant as the gap between dots. When spaceSize is smaller than circleSize, neighbouring circles overlap. Whatever the sizes, the dots never get the intended gap. The fix is to step by circleSize + spaceSize for each index, so dot i sits one full diameter plus one gap further right than dot i-1.

I change both branches the same way and leave the colours alone. The bitmap must also be wide enough for count * circleSize + (count - 1) * spaceSize. Otherwise the last dots get clipped, so I still need to check how its width is computed. I also need to check callers that pass spaceSize expecting the old meaning. A test should assert that the centers of the first and second dots are circleSize + spaceSize apart, and that the last dot lies fully inside the bitmap.